The fragments' network callbacks name their parameters inconsistently and misleadingly. In MainOrderFragment, the request id is called "code" and the failure strings are "message" and "detail". Sibling fragments use other names again. The failure callback should name the request id, the server's error code and the error message consistently, so readers can tell which value is which.

In MainOrderFragment, both responseSuccess and responseFail take an int called "code", and both test it against 10 to end refreshing and loading-more on refreshLayout. That int is really the id of the request being answered. In responseFail it sits beside a string that is, going by the naming the sibling fragments are moving to, the server's error code. The old names "message" and "detail" hide that, and MainFindDeliveryOrderFragment and MainDeliveryOrderFragment use yet other names ("responseEntity", "ErrMessage"). I rename the int to requestCode in both callbacks and the failure strings to code and message. The same order, flag then code then message, goes into the two sibling fragments. I keep the switch on 10 and the indicator calls exactly as they are; only names change.

The risk is hidden rebinding. "message" used to mean the second argument and now means the third. Any use of message or detail further down responseFail, or in the other fragments, needs a look so the text shown to users doesn't silently switch. The interface declaration probably deserves the same names. A test should check that a failure for request 10 still ends both indicators and that the displayed text comes from the intended argument.